The success screen has two problems. First, its delayed "rate this app" prompt can still fire after the activity is finished or destroyed. That can try to show a dialog on a dead activity, crash, or leak it. Second, in the edit flow, returning to the main screen is meant to clear the task, but the clear-task flag has no effect without a new-task flag, so old screens stay in the back stack. Both should behave cleanly.

Right now onCreate makes a local Handler and, when the DONT_SHOW_RATE preference is empty, posts a Runnable with a 1500 ms delay to show the rate prompt. Nothing holds on to that handler, so nothing can cancel the posted message. If the user leaves, or the activity is finished during the delay, the Runnable still runs against a destroyed activity, and until then it keeps the activity alive. My fix is to keep one final Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, which is the simplest way to cancel it. onCreate keeps using a local variable h, now pointing at the field, so the posting code stays as it is. Cancelling in onStop instead would also drop the prompt on a short trip to the background, which I don't want. The rotation case also deserves a look: a recreated activity posts a fresh prompt anyway.

For the edit branch, the intent to MainActivity_ only sets FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. I'll combine the two. The non-edit branch keeps CLEAR_TOP unchanged. A test should check that destroying the activity before 1500 ms means no rate dialog appears, and that the edit navigation intent carries both flags.